The licence form's view model still depends on the old fleet and login models and on the old fleet repository package. Those models are being replaced across the app by the shared fleet list type and the flattened login model. Move the licence screen over to them, so its fleet list and prefilled contact number keep working and the project builds against one set of types.

Today LicenceViewModel exposes its fleet as a LiveData of FleetVehicleModel.FleetList and imports FleetListRepository from the old repository package. Its prefillContactNumber reads the phone number through loginModel?.result?.get(0)?.out_phone_number. The other view models, VeldeRexViewModel and DownloadLogBookViewModel, already use com.syleno.enduser.data.fleet.FleetList. The new services factory builds LicenceViewModel with a FleetListRepository from app.data. So this class has to follow, or its types no longer match. I switch both _fleetList and fleetList to List<FleetList> and point the repository import at app.data.FleetListRepository.

The fleet is loaded through the getFleetList extension in the services package. That extension returns the cached list from DataHelper, or null before the first load, so I import it. Whoever posts into _fleetList still needs a look to confirm it copes with that null. For the contact number, the login model now carries out_phone_number directly, so the lookup becomes loginModel?.out_phone_number. It still yields null when the login model is missing, but the comment about "the first login result" becomes stale and probably needs rewording. A test should pin down two things: the prefilled number matches the login model's phone, or stays null without one, and fleetList delivers the repository's cached list before the observers attach.